Rename the single-letter locals in `startGame` of `Fragment_Games`: the intent parameter `i` and the `GameDialog` variable `b`. Names that say what they hold would make the method easier to read and maintain. Its behaviour must not change.

Right now `startGame(Intent i)` overwrites the intent's flags with `FLAG_ACTIVITY_SINGLE_TOP`. It packs `vocabList` and `vocabTempList` into a bundle under "arrVoca" and "arrVocaTemp" and attaches that bundle under "BUNDLE". It then passes the intent to a `GameDialog` held in a local named `b`, and calls `b.d0(t_2, b.z)`. The names `i` and `b` carry no meaning, so I plan to call them `intent` and `dialog`.

This is only a rename. The flags, the bundle keys, the extra name and the `d0` call stay exactly as they are. The names `d0`, `z` and `t_2` are unclear too, but renaming them would reach outside this method, so I leave them alone. Java parameter names don't affect callers, so I don't expect anything else to need changing. A test, if one exists, should keep checking that the launched intent carries the "BUNDLE" extra with both lists and only the single-top flag.